The avatar picker's initial load does not build, so the screen cannot load avatars at all. The top-level fetch helper is private and is started from the view model through an unclear FetchAvatars block. It also uses names that do not match the view model, its state, or the repository wrappers. The wanted outcome is that opening the screen fetches avatars, unlocked avatars and badges. While the fetch runs, the screen shows loading and Continue stays disabled. A badge failure still falls back to 0.

Right now fetchAvatars is a private top-level function that takes the view model and reaches straight into its repositories. It calls getAvatar, getUnlockedAvatars and getOverallBadges directly on the injected objects, builds ContinueButtonState with isEnabled, and passes avatarItems and unlockedAvatars to applyEnabledOptions. None of that lines up with the code around it. UpdateAvatarUseCase wraps an avatarRepository. The holders expose repository and achievementsRepository. ContinueButtonState takes enable, and applyEnabledOptions probably expects avatars and enabledAvatarIds. On top of that, the view model's constructor properties are private, as are previousAvatarId and hasChanged, so the helper cannot touch them.

The code suggests two options: keep the odd FetchAvatars block object, or move the logic inside the class. I'd rather keep the free function, make it internal, and have init call it with launch { fetchAvatars(this@AvatarsViewModel) }. That means widening the fields it needs to internal. The view model also needs related fixes: import AchievementsHolder instead of AchievementsUseCase, rename the state field to continueButtonState, and rename the per-option flag from unlocked to enoughBadges. The factory should build BattleRepositoryHolder, AchievementsHolder and ProfileUpdater to match the constructor. UpdateAvatarUseCase has to expose its repository publicly.

Behaviour should not change. Loading goes on and Continue stays disabled while the requests run. A badge error is logged and treated as 0 without failing the whole fetch. A test should pin down that state at launch, that a badge exception still yields avatars with 0 badges, and that the unlocked IDs reach applyEnabledOptions.